Answers typed into the console UI come back garbled when they contain non-ASCII characters. Entering a word like "Bär" for a string request does not yield "Bär" as the reply value. The console should return exactly the text the user typed, including umlauts, so that German input works as expected.

Right now the console request loop in JETERS_CUI reads System.in through a BufferedInputStream one byte at a time. It casts each byte to char and appends it to a String until it hits '\n'. That treats every byte as its own character. A multi-byte character such as "ä" in UTF-8 therefore becomes two unrelated chars, and the reply value no longer matches what was typed. Casting the int read result to char up front also blurs the distinction between a real byte and the -1 end-of-stream value.

The fix is to keep the read loop but collect the raw bytes of the line into a ByteArrayOutputStream. Once the newline arrives, I decode the whole line in one step with the platform's default charset. I prefer that to wrapping System.in in a Reader here, because the existing per-request BufferedInputStream structure and the newline-terminated loop stay as they are. The validation code that follows still receives a plain String. In the test, I change the string answer from "Haus" to "Bär" and assert that the String reply equals it exactly. That pins down the round trip, and the remaining invalid-then-valid answers still confirm that the repeat-until-valid behaviour holds.